The legacy performers, MergeAccountsPerformer among them, check their non-null parameters through a project-local runtime.NullChecks helper and not through the standard Kotlin runtime intrinsic. The parameter checks should use the standard Kotlin intrinsic, consistently across all performers, so the project no longer depends on the separate helper.

In MergeAccountsPerformer's invoke, the ProviderDependencies receiver and the MethodCall are cast and then passed to NullChecks.checkParameter, with the parameter name first and the value second. Kotlin's own Intrinsics.checkNotNullParameter does the same job, but its argument order is reversed: value first, then name. Swapping the import alone would not compile, since the calls would still name NullChecks. I have to flip the arguments at both call sites and keep the names "$this$legacyPerformer" and "it" exactly as they are, because those names show up in the failure message. Nothing else in the merge logic changes.

The same swap has to happen in DeleteAccountPerformer, FetchAccountPerformer, SetFlagPerformer, IsUriAllowedPerformer, AuthorizeWithPropertiesPerformer, SaveAccountPerformer and GetCurrentAccountPerformer. In each one the argument order matters. Other callers of runtime.NullChecks probably remain and still need a look. A test should pass null for each argument and check that the exception message names the right parameter.